PersonalFragment refers to the arms framework through unclear short names such as com.jess.arms.a.a.a and com.jess.arms.base.c_2, which makes it hard to read and out of step with the framework's named API. It should use the framework's readable type names so the fragment stays understandable and compiles against the library.

Right now PersonalFragment imports com.jess.arms.a.a.a and com.jess.arms.base.c_2. Its injection hook, a(a appComponent), takes that oddly named type and passes it straight into DaggerPersonalComponent's appComponent builder step. The framework exposes the same roles as com.jess.arms.di.component.AppComponent and com.jess.arms.base.BaseFragment. The component builders in other files are moving to accept AppComponent, so the parameter here has to change to match. I could leave the fragment alone and only rename the other files, but then this parameter type would no longer line up with the builder.

I will swap the two imports and retype the parameter as AppComponent, keeping the method name a and the injection call unchanged. The class declaration still says extends c_2<PersonalPresenter>. Once the c_2 import is gone, that reference needs a look and probably has to become BaseFragment. The main check is that the project compiles and that DaggerPersonalComponent still injects the fragment.